FLAC stream parsing misbehaves in three places. Asking to skip ID3 data does the opposite of what the flag says. Peeking frame metadata leaves the peek position further ahead than the bytes actually peeked. And a metadata block of a type the parser does not handle, such as padding or an application block, is not consumed, so the blocks after it are read from the wrong bytes. The byte-reading helper used throughout also has names that do not say what they read, which makes these paths hard to check. Parsing should be correct, and the code easy to read.

The file parses FLAC stream pieces from an ExtractorInput: the "fLaC" marker, the frame sync code, metadata blocks (stream info, seek table, Vorbis comments, picture) and frame metadata. All of it reads bytes through a scratch type, K1.A_2, whose methods are called J, N, K, A, V, f and e. From how they are used, they seem to be: a 4-byte unsigned read, a 2-byte read, a 3-byte length, an 8-byte long, a skip, the position and the backing array. I want to move to ParsableBytes, whose readBigEndian* methods name both the width and the byte order. FLAC fields are big-endian, while the same class reads RIFF and Vorbis fields little-endian through readInt and readShort. Keeping the opaque names would make every comparison, like the 1716281667L marker check or shifting the sync code right by two, depend on guessing what the method returns. I will map each call one to one: e to getData, J to readBigEndianUnsignedInt, N to readBigEndianUnsignedShort, K to readBigEndianUnsignedInt24, A to readBigEndianLong, V to skipBytes, and f to getPosition. parseSeekTable's parameter type changes with them, so its callers need updating too.

The first bug is in readFrameMetadata. The predicate is null when skipID3Data is true and C2.h_2.b when it is false. That is the opposite of what the flag name says. Swapping the two branches of the ternary fixes it. Any caller that relied on the inverted behaviour still needs a look.

The second bug is in peekFrameMetadata. It records the peek position, lets readFrameMetadata peek, and measures how far the peek moved. It then calls advancePeekPosition by that same amount from where the peek already is, so the peek ends up twice as far along. I will reset the peek position before advancing, so it ends at the read position plus the peeked length. That lands in the right place only if the peek position started at the read position. Callers probably call it that way, but I still need to check whether any call it with the peek already moved ahead.

The third bug is in the metadata block loop. For a block type it does not handle, it calls advancePeekPosition(length). Only the peek position moves, and the next read resets the peek back to the read position, so the skip is lost and the next block header is read from the start of the skipped block. The other branches use readFully to consume their blocks, so skipFully(length) is the consistent way to pass over this one too.

A few cases need care. parseSeekTable stops at the first sample number of -1 and then moves to the recorded limit, so leftover bytes are passed over and the buffer position on return does not depend on where the loop broke. For example, a length of 40 gives two seek points and four spare bytes. ParsableBytes.skipBytes does no bounds checking, so the limit arithmetic has to stay exact. readBigEndianUnsignedInt returns a long, so the comparison with the marker constant stays unsigned.

Tests should use an in-memory input that models read and peek positions the way the interface describes: reads and skips reset the peek. They should pin down that peekFlacMarker leaves the read position alone while readFlacMarker consumes the marker or throws. A stream with an unknown block between stream info and later blocks should still parse correctly. The seek table should be cut at the -1 entry. Vorbis comments and the picture should come out of their blocks. The skip flag should act in its named direction, and peekFrameMetadata should leave the peek exactly the peeked length past the read position.